When the desktop theme preference names a registered theme that is not one of the standard themes, category themes are looked up in the map of the standard theme it reduces to, not in its own map. Lookups should use the map for the desktop theme actually chosen, so registered desktop themes take effect.

In getTheme, after "automatic" and then "inherit" are resolved, the key into themesByCategory comes from passing the desktop preference through ThemeColorFactory.parseTheme and taking .name(). As the method comment says, that is the standard theme behind the preference. Any registered desktop theme other than a standard one therefore collapses onto a standard entry, and its own map in themesByCategory is never consulted. The fix is to key the lookup by ColorThemeRegistry.getThemeName(ColorThemeCategory.DESKTOP) directly. I prefer that to extending parseTheme, which is a factory concern and probably shouldn't know about registry entries. The comment should now say the desktop preference must be one of themeNames.

The catch is a desktop value not listed in themeNames. Before, parsing probably coerced it to some standard name. Now it reaches the map unchanged. Whether that ends in a null map or a null theme, and whether the existing fallback below covers it, still needs a look, including how getThemeName treats "automatic" for the desktop category. Tests should check that a registered non-standard desktop theme selects its own map, that a standard desktop name behaves as before, and what happens with an unregistered desktop name.